When several MCQ tests run in the same JVM, view models created in later tests end up bound to the Application from the first test. State then leaks between tests and results depend on test order. Each test should get view models tied to its own Application.

MCQTestSupport already resets the process-wide singletons between tests by setting static fields to null through setStatic. It clears MCQDbUtil.instance, MCQNetworkUtil.instance, MCQTemplate.mcqTemplate and BaseDbHelper's db, then creates a fresh temp directory for the store file. It does not reset ViewModelProvider.AndroidViewModelFactory, which caches one factory in a static field, sInstance. That factory holds the Application it was first built with. Any AndroidViewModel created in a later test is probably constructed with the stale Application, along with whatever it still references from the earlier run.

The simplest fix follows the pattern already in this setup: null out sInstance alongside the other singletons, so the factory is rebuilt with the current Application. I am relying on the field name sInstance in the lifecycle library version we use. If that name differs, the reflective set fails loudly, which is preferable to a silent leak. I will add a short comment, because the reason for resetting a library class is not obvious. A test should confirm that a view model created in a second test sees that test's Application.